The wolf command handles bad input badly. One word alone, or a target player who is not online, makes the command report failure, so the server prints the generic usage line. A console sender with a full name and owner is not clearly refused either. The command should instead answer every such case itself: help for too few words or a console sender, and a single message for an unknown owner. It should never spawn a wolf in those cases.

Today the command shows five help lines when it gets no arguments. With one word, as in "  Alex", or with an owner name that does not resolve, as in "  Nobody Rex", the tests expect `server.dispatch` to return false. That means the command hands failure back to the server instead of explaining the problem. I want these cases to return true and send their own feedback. Too few words and a non-player sender, such as the `steve.messages::add` method reference standing in for the console, should get the same help text. Three help calls of five lines each make 15 messages. An unknown owner should get exactly one message. In every one of these cases the world must stay free of entities.

The simplest approach is to check sender type and argument count first, before any name lookup, and send help there. After that, resolve the owner and send one short notice if the lookup fails, rather than returning false. Direct calls of `Hoi1.execute` have to spawn no wolf in those cases either. With just the name, or with an owner of "Nobody", each call should produce one message, which puts the aqua name message third in `namedWolfTellsItsNameInAqua`. I still need to check that the help output really is five lines in each path, and that those earlier calls create no wolf, since the test expects two entities and reads `wolf(0)`. The tests should pin the return values, the message counts and the empty world.